Coroutine launches in the playback fragment's survey handler, and similar call sites elsewhere, go through an opaque helper that takes an unexplained trailing integer and null placeholders. Such calls are hard to read and review. They should use the standard kotlinx.coroutines launch API with explicit dispatcher and start mode, keeping behavior unchanged.

Right now SurveyMessageListener launches PlaybackFragment$handleSurveyMessage$1 in the fragment's lifecycle scope. It calls CoroutineLauncher.launch with MainDispatcherHolder.dispatcher, a null start argument and a trailing 2. That 2 looks like a default-argument mask saying the start parameter was left at its default. Nothing about it is self-explanatory. I want to call kotlinx.coroutines.BuildersKt.launch directly, passing Dispatchers.getMain() and CoroutineStart.DEFAULT explicitly. That way the dispatcher, start mode and block are all visible. The coroutine stays tied to the fragment's lifecycle scope, so it still won't outlive the fragment.

Afterwards the imports of CoroutineLauncher and MainDispatcherHolder become unused and should go. The unused-looking defaultDispatcher local can stay. I'm probably relying on MainDispatcherHolder.dispatcher being the main dispatcher; that needs a quick check before swapping it. The same rewrite applies to the other launch sites, such as PlayerStateListener, the debug dialog handler, the ad tracker and the timer. A test should confirm the survey block still runs on the main dispatcher and is cancelled when the fragment's lifecycle ends.